The binding classes look up their child views through several different in-house helpers: views.ViewFinder, util.ViewFinder and viewutil.ViewBindingLookup. Some also use a mix of R.id and R.ViewIds constants. All of them should use the standard AndroidX view-binding lookup and plain R.id, so the bindings stay consistent and easy to maintain.

ActivityTrashBinding currently imports views.ViewFinder. It resolves recycler and toolbar by setting id to R.id.recycler or R.id.toolbar and passing it to ViewFinder.findChildViewById(rootView, id). A null result breaks out of missingId. Other binding classes do the same job through util.ViewFinder.find or viewutil.ViewBindingLookup, and some mix R.ViewIds with R.id. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, so I'd rather depend on that one helper than on these custom ones. I swap the import and the two calls here. I keep the explicit casts and the existing null checks and break flow unchanged.

The same swap runs across the other bindings. Where R.ViewIds appears, I move it to R.id and drop the comments that explained the mixing. The FragmentCustomizeServiceBinding, FragmentChangeBrandBinding and FragmentChangeLabelBinding classes are where this happens. After that, I still need to check whether the old finder classes have any callers left. A test should confirm that bind succeeds on a full layout. It should also confirm that a missing recycler or toolbar still throws with that view's resource name.